The camera-info debug statistic in NaviCallback counts the current path's camera list with ListUtils.size. That call no longer fits the list-utility API this navigation module now builds against, alongside other shared-library call-site updates such as the cloud-config accessor rename. The callback needs to keep compiling and keep logging the same camera count.

In onCameraInfo, when NaviLog.isLogEnabled() is true, the camera info is non-null and there is a current path, the callback builds a "tbt_callback" debug statistic. That statistic logs the excluded-camera count, the camera count from getCurrentPath().getCameraInfoList(), and the camera index. The camera count comes from ListUtils.size. The shared utility probably exposes this helper under the name listSize now. Other call sites are also being moved to new APIs, for example getCloudData().getConfig() becoming getBusinessConfig(). So I'm renaming this one call rather than working around it.

I could inline a null check plus .size(). I'd rather keep the utility, though, since it probably still returns 0 for a null list. I still need to confirm listSize keeps that null handling.

Nothing else in this callback changes. I'll search the project for any remaining ListUtils.size usages. A small test should pin down that cameraCount is 0 for a null camera list and equals the element count otherwise.